The scenic-spot screens don't hold up when the server misbehaves. If the next page of search results fails to load, the list, its page position and its paging buttons should stay exactly as they were, and the user should see "网络异常". A fetched page's rows should reach the list only on the main thread. Sending a reservation that gets an empty reply should report "网络异常". A spot opened with an empty ticket list should show "暂无信息" for both prices rather than failing. These are the cases users hit on bad connections, and tests should hold them in place.

The scenic tests cover the happy path and one "not found" reply today. The paging test searches, checks the first page, clicks the right button and expects a different second page. Nothing checks what happens when that request fails or returns nothing usable. The reservation test covers the "是没有找到票的信息" reply but not an empty body. The introduction screen is never opened with a ticket list that has no entries. The app-side fixes live in other files, so this file has to state the behaviour those fixes promise.

For the failed page, I use App.serve(0, null). It stops the stub server and puts nothing in its place, so the request can't connect. After clicking right, the latest toast must be "网络异常". The titles must still equal the first page, and the right button must still be shown. That means a failure must not advance the page counter or clear the adapter. Then App.begin() brings the stub back for the next step. For threading, App.holdTasks() keeps the AsyncTask in a list. I run the held runnable myself, which does the background part. The ListView adapter must still hold first.size() rows at that point. Rows that show up before the main looper runs would mean the list is being changed off the main thread. App.begin() then restores the stub and the inline executor. I expect, though it still needs a look, that the following titles() call lets the queued post-execute step deliver the second page, so the existing assertions on the second page keep working.

For the reservation, App.serve(200, "") answers with success and an empty body. The parser probably throws on empty input now. A test elsewhere now expects a SAXException for truncated XML instead of an empty result. The screen should turn that into "网络异常" rather than crashing or treating it as "no ticket". It sits at the end of the existing reserve test, after the "not found" case.

The empty-ticket case starts JIntroduce_Ac the way JListShow_Ac hands a spot on. It passes a name, an empty note, a small JPEG compressed from a 4×4 bitmap so the image decode has real bytes, and a Tickets bundle holding an empty ArrayList of Ticket. The price labels must read "门市价:暂无信息" and "现售价:暂无信息". The activity probably reads the first ticket unconditionally today. For this I need Bitmap and ByteArrayOutputStream imports.

One tidy-up comes with this. The javadoc "Opens JSearch_Ac as Main_Ac does…" sits above reserve's own javadoc, so it doesn't describe the method it's attached to. I'm moving it onto search(), which it actually describes. I'm also placing the new test between the reserve test and the helpers.